Playlist JSON should survive a round trip through the serializers. A text track with an unrecognised kind, such as "lyrics", should come back out with no "kind" field at all. An ad whose "tag" is an empty array should be written back as an empty "tag" array. Today these edge cases are not checked, and the output may be wrong.

The current test only asserts that parsing `{file:'x.vtt', kind:'lyrics'}` leaves `getKind()` null. That says nothing about what `TextTrackSerializer.toJson` then emits. It could write a "kind" entry with no usable value, or fail on the null. What matters to consumers is the output, so I want the test to go through `toJson` and assert that `has("kind")` is false.

On the ad side, the test covers a string tag and the linearity default, but not a tag given as an empty array. I expect `parseAd` and `toJson` may lose that array or turn it into something else. The test should require a "tag" JSONArray of length zero after a round trip. If either assertion fails, the serializers probably need a look: skip null kinds when writing, and keep an empty tag list as an array. The other assertions in this test should keep passing unchanged.